The adapter that reads and writes `NewEntityRef` no longer matches the models and adapters around it. The entity types now name their fields after the GraphQL response shape: `__typename`, `onPayment` and `onSaleEntity`, instead of `typename`, `payment` and `sale`. The union parser and the payment and sale adapters it relies on have also moved to different reader and writer types. The adapter needs to follow these changes so the module compiles again and the JSON it reads and writes stays the same.

Today `fromJson` reads `__typename`, rewinds, and passes the raw `JsonReader` straight to `SaleEntityUnionAdapter.fromJson`. It then builds `NewEntityRef` with a `typename` argument. `toJson` reads `value.typename`, `onSaleChangeEntity.typename`, `.payment` and `.sale`, and hands the plain writer to `PaymentAdapter5.writePayment` and `SaleAdapter5.writeSale`. The sibling `PaymentOrSaleParser.fromReader` already takes a `p2.e_2` reader and returns an entity built with `__typename`, `onPayment` and `onSaleEntity`. The union adapter here is probably built the same way, so the old property names and the bare reader and writer no longer line up.

My plan is to keep the adapter and change only what it touches. I'll pass `p2.e_2.of(reader)` into the union adapter and `p2.f_2.of(writer)` into the payment writer (now `PaymentParser.write`) and the sale writer (now `SaleDateAdapter1.toJson`). I'll also rename the property accesses and the constructor argument. Changing the union adapter to accept `JsonReader` again would undo what the other files already do. The sibling `TypenameWrapperAdapter` and the customer and return adapters need the same treatment.

The behaviour has to stay the same. The reader is still rewound before the union is parsed. A missing `__typename` still ends in `c_2.w`. Payment and sale are still checked independently, so both, one, or neither may be written. A test should round-trip a Payment entity, a SaleEntity entity, and an object whose typename matches neither. It should also check that a missing `__typename` still fails the same way.